Fragments bind their view model to the layout with a hard-coded numeric binding variable id of 10. That number is only valid while the generated ids stay the same. If a layout variable is added or renamed, the view model may go to the wrong variable, or to none. Binding should follow the layout's variable name instead of a magic number.

In initBinding, MaintenanceFragment calls binding.setVariable(10, viewModel), and a comment explains that 10 is the generated id of the layout's view model variable. Many other fragments in the module do the same thing, for example GdprPolicyFragment, AvatarsFragment, AccountFragment, NavigatorFragment and HistoryFragment. The data binding compiler assigns these ids across the whole module. Any change to the set of variable names can move the one called vm away from 10. setVariable only returns false when the variable is unknown, so the view model would silently not be bound.

The fix is to reference the generated BR.vm constant from com.privalix.androidnativermg.BR, the same package as R. Once the code names the constant, the comment has nothing left to explain. I could have switched to a typed setter on each binding class. That depends on every layout declaring the variable the same way, while BR.vm keeps the generic call but does not type-check the view model at compile time. Every fragment that still uses the literal needs the same edit. I should also check that each layout actually names its variable vm. A useful test would assert that setVariable returns true.